Presenters and view models in this file obtain their coroutine scope through an unclear helper, `f0_2.j(...)`, imported from androidx.lifecycle. The call hides the fact that it is the standard lifecycle-bound view model scope, which makes the launches hard to read and review. The file, and its neighbours, should use the ordinary, recognizable `viewModelScope` property, with launch behaviour unchanged.

In the DelegatedAction dispatch, two branches cast the receiver to EventViewModel and get a scope by calling `f0_2.j(presenter)`. One branch passes that scope straight to `launchJob` with `presenter.dispatchers.io` and an `EventSuspendLambda`, then attaches a completion callback. Branch 23 stores it in a local `scope` before building an `EventSuspendAction`. Nothing about the work or the dispatchers needs to change. The problem is only that the scope comes from an opaque name. I take it to be the standard viewModelScope accessor, which is what the other call sites already assume. So the plan is a direct substitution of `presenter.viewModelScope`. Wrapping it in yet another local helper would just move the obscurity somewhere else.

I drop the `androidx.lifecycle.f0_2` import here and add `androidx.lifecycle.viewModelScope`. That extension only resolves if EventViewModel really is an androidx ViewModel, so I still need to check that type. The same swap runs across the other view models and base classes, including the `.w` context reads and a Java file that uses `ViewModelKt.getViewModelScope`. One listener keeps its `f0_2` import, so I can't delete that symbol yet. Tests should confirm that each action still launches its job on the io dispatcher, that it is cancelled when the view model is cleared, and that the tracking in the first branch still fires right away.